The admin panels cast NDSSyntax syntax constants, such as SYN_TYPED_NAME, SYN_OCTET_STRING and SYN_DIST_NAME, to Syntax. The casts add nothing and make the compiler and IDE warn about redundant casts. That clutter hides the warnings that matter. The code should read cleanly and behave exactly as it does now.

In AssociationsContainersPanel, each of the two places that build a typed-name value for the associations attribute does the same thing. It writes `Syntax syn = (Syntax)NDSSyntax.SYN_TYPED_NAME`, then calls `createValueComponent` on a vector holding the node name, flags and a long value. The assignment compiles without the cast, so the constant is probably already typed as Syntax or a subtype. That makes the cast a no-op that only produces warnings. I'll drop the cast and keep the declared type Syntax, so the call sites stay the same.

The same pattern appears elsewhere. SchedulePagePanel and PropertiesPanel cast SYN_OCTET_STRING. SchedulePagePanel also has a redundant `(PageSnapin)snapin` cast. NSUtilHelper repeats `(Syntax)NDSSyntax.SYN_DIST_NAME` several times. I'll clean all of them in the same pass rather than file by file. Behavior shouldn't change, because dropping an upcast changes nothing at runtime. No new test is needed. A clean compile without redundant-cast warnings is enough, and the existing association and attribute edits should still work.